The collection getters on the service domain and access point model classes (aps, regions, rails, floor regions, service domains, ref tag locations, base radios, LRAD interfaces, associated switches) all return List<ManagedObject>. Callers who know the element type must cast through a raw List, as in the base-radio cleanup code, which is noisy and hides unchecked conversions at every call site. Callers should be able to assign these results directly to a list of the concrete type they expect. Existing callers that use List<ManagedObject> must keep compiling, and each getter must still return the same live backing list.

Each of these getters follows the same shape. If the object is detached it reads the collection through dereferenceCollection with a string key ("aps" and "refTagLocations" in lowercase, "Regions", "ServiceDomains", "Rails" and "FloorRegions" capitalised). Otherwise it reads the lazy field. If the result is null it creates an empty ArrayList, stores it with the matching setLazy method, and returns it. The declared return type is List<ManagedObject>, so a caller that knows the list holds BaseRadio objects has to write something like (List) getBaseRadios() to get a List<BaseRadio>. That raw cast is exactly what deleteLradHeatMaps in BaseAp does today. Casts like this spread, and each one silences the compiler in a way that is hard to audit.

I want the getter to carry the unchecked conversion in one place, and have callers state the element type only through their target type. So I am declaring each getter as <T extends ManagedObject> List<T> and returning the same list cast to List<T>. Everything else in the body stays as it is: the detached/attached branch, the dereference keys, the null fallback and the write-back through setLazy. When a caller gives no target type, for example in an enhanced for loop or a chained call, T infers to its bound, ManagedObject, and an assignment to List<ManagedObject> infers T as ManagedObject from its target, so existing callers should compile unchanged.

I considered other designs. Passing a Class<T> and wrapping the result with Collections.checkedList would catch bad elements early, but it returns a wrapper instead of the backing list. The setters store the caller's list as the live field, and callers rely on getting that same list back, so identity matters. Making the generated base classes generic in their element types would touch far more code than this need calls for. Leaving the raw casts at call sites is the status quo I am trying to remove.

The cost of this design is heap pollution. If a caller asks for List<BaseRadio> and the list actually holds some other ManagedObject subtype, nothing fails in the getter. The ClassCastException appears later, wherever an element is read as the wrong type. That failure mode is the same one the raw casts already have; it just moves behind the method. Writes through a narrowed view can also add elements that other callers reading the list as List<ManagedObject> will accept without complaint.

The setters keep taking List<ManagedObject>, so they are asymmetric with the getters. A caller holding a List<BaseRadio> still cannot pass it straight to setBaseRadios. I am leaving that for now, because widening the setters is a separate decision. The same getter change applies in BaseApCG (getBaseRadios), LradCG (getLradIfs) and GuestUserTemplateCG (getAssociatedSwitches). I can then drop the raw cast in BaseAp.deleteLradHeatMaps. Any subclass that overrides one of these getters with a List<ManagedObject> return type still needs a look, since overriding a generic method that way produces unchecked warnings or clashes. Call sites that currently cast should be cleaned up where they are found.

A test should pin down several things. A call assigns to a list of a concrete subtype without a cast, and assigning to List<ManagedObject> still works. Repeated attached calls return the identical instance. A null lazy field yields an empty list that is stored and returned again on the next call. A detached object reads through the expected key for each getter. Reading an element of the wrong subtype fails at the point of use rather than inside the getter.